In the car approval search screen, and the other search screens that work the same way, clearing the search box and pulling up to load more shows the "请输入搜索内容" toast, but the load-more spinner keeps spinning. Paging can also drift. An empty query should end any pull in progress and leave paging state as it was.

Right now getList in CarApproveSearchActivity checks for empty input from cevSearch, shows the toast, and calls finishRefresh on rl only when isRefreshing is true. Then it returns. A load-more that arrives here is never finished, so the footer spinner stays up. The decrement I want to add assumes the load-more callback probably increments currentPage before it calls getList. I still need to check that handler. If it does, the page number has already moved forward even though no request was sent, and the next real load-more would skip a page. So when isLoading is true, I step currentPage back and call finishLoadMore. The current results stay on screen, as they do today.

I keep this as a second check beside the refresh branch, not a single "finish everything" call, so the page is only rolled back when a load-more was actually active. The same gap exists in CarApplySearchActivity, MeetingSearchActivity and InformationPoolSearchActivity, so each gets the same guard, and the comments describing the empty-query behaviour need updating too. A test should cover two cases, each with an empty query. During a load-more, the footer finishes and currentPage returns to its previous value. During a refresh, only the refresh finishes. Either way, no request is made.